Handling the init-from-activity side effect in the permissions store can crash. The notification permission revocation runs on the IO background scope, but the launcher it relies on is registered against the activity's lifecycle, which only accepts observers on the main thread. The revocation should run without crashing.

Right now processInitFromActivity calls scope.launch with no dispatcher argument. The scope is built from SupervisorJob plus dispatchers.ioDispatcher() plus the exception handler, so notificationsPermissionInteractor.revokePermission() runs on an IO thread. That call probably ends up registering an activity result launcher. Registering adds an observer to the activity's lifecycle, and the lifecycle rejects observers added off the main thread. The exception handler on the scope probably swallows the failure, so the revocation silently never happens.

I don't want to move the whole scope to main, because the other side effects probably rely on IO. Instead I'll keep one mainDispatcher value, taken from dispatchers.mainDispatcher(), and pass it to this single launch. I'll add a comment saying why this launch is an exception. A test should run that side effect and check that revokePermission is invoked on the main dispatcher. Using the injected dispatchers in the test keeps it deterministic.